Every screen in the app builds its own server URLs from hardcoded host strings. Different classes point at different hosts, and at least one uses https while the others use http. Switching to another backend, or pointing a build at a staging server, means hunting through every activity and fragment. The goal is a single place where the server host and endpoint paths are defined, with every request in this activity and its siblings built from it, so that changing servers is a one-line edit.

In MyZoneActivity, four requests each concatenate a literal host string with a PHP script name: delMblog.php with a mid parameter, uploadFrontCover.php, userDetailInfo.php with uid, and mblogList.php with limit=50, uid, type, and a lastid that is minid when type is GETMORE and maxid otherwise. The sibling classes follow the same pattern, but their hosts differ from one another. That inconsistency is the real problem: there is no single source of truth for the backend. I could put each class's host in a private static field, but that would leave the drift in place. Instead I want one shared Constant class in cn.galdarix.main. It would hold URL_HOST plus one name per endpoint, such as URL_DEL_ACTION, URL_UPLOAD_FRONT_COVER, URL_GET_USERINFO and URL_ZONE_LIST. All but URL_DEL_ACTION are reused across ZoneActivity, BlacklistActivity, AllZoneFragment, UserInfoActivity and MainActivity. HttpHelper.buildGetUrl call sites can take the same endpoint names.

The edge case is the separator. Query strings stay inline, so each endpoint constant must hold only the script name, and the leading "?" is appended at the call site. URL_HOST has to end with a slash, or the host and path will run together. I'm leaving the parameter order and values in MyZoneActivity unchanged. A test should assert that the built delete, upload, user-info and list URLs are byte-identical to what the app requested before, apart from the host. Each touched file also needs the import added.